The graph view job tests have two gaps. The rotated slider label parameter read test parses a hand-typed XML string, so it can drift from what the writer really emits. The grouping listener test only checks node addition and never covers node removal or the group-expanded event. Both tests should exercise real output and these missing event types, so regressions show up.

Right now the parameter-read test builds its input from a literal AutoRotationSliderEdgeLabelModelParameter element with a ratio attribute. It then asserts that a missing segment falls back to -1. If the element name, namespace or attribute names the writer uses ever change, this test keeps passing against XML nothing produces. I'd rather write a real RotatedSliderModelParameter(0.25, 3) through io.write into an XmlWriter, then remove the segment="3" attribute from the text. That way the reader sees genuine writer output minus exactly the attribute whose default I'm checking. One risk is that the plain string replace depends on the exact spacing and quoting the writer uses. If it doesn't match, the segment stays and the assertion fails loudly, which is acceptable.

For grouping, the test only sends ModelEvent type 0. I want to add a type 3 event for node a with no target and assert the view's node list becomes empty. After that, a type 12 event with null arguments should be recorded as the second event with type GraphEvent.GROUP_EXPANDED. The listener code handling those codes still needs a look to confirm those numbers map as expected. No production code changes here.